Several ForYou "more" mover classes use a roundabout pattern for their analytics code. They assign each value to a throwaway local variable and return or pass it on the next line. Tidy these so the value is returned or passed directly, which makes the TA code easier to read. Tracked events must stay exactly the same.

In ForYouTourSubHomeMover, getAreaName computes the label into a mutable local and returns it on the next line. Position 2 gets "최저가항공권더보기_카루셀" and every other position gets "최저가항공권더보기". makeTAObject builds a TmonAnalystEventObject with apply into taEventObj and then returns it. sendEventTA stores the result of makeTAObject in taObject only to hand it to TmonAnalystHelper.tracking. None of these locals is read twice, so I can return the if-expression and the apply block directly and inline the call into tracking. The area string, the CLICK event, the event type and the position-2 rule all stay as they are.

The same pattern appears in ForYouWeekBestMoreMover, ForYouCategoryMover and ForYouAirRetargetMoreMover, so I apply the same edit there to keep them consistent. I leave the `var area` locals alone because changing them is not needed for this cleanup. Behaviour should not change. A test that checks the area for position 2 versus another position, and that the sent event is CLICK with the given type, would pin that down.